Across the custom views, calls to findViewById are wrapped in redundant parentheses and explicit casts, for example "(findViewById(R.id.view_back)).setVisibility(...)" or "(TextView) findViewById(...)" where the variable type already fixes the result. These add noise, trigger IDE and lint "redundant cast" warnings, and make simple view lookups harder to read. The title bar and the other custom views should use plain, cast-free lookups wherever the target type is already known, with no change to how any view looks or behaves.

In the title bar, several lookups carry leftover syntax. The back and root views are fetched as "(findViewById(...)).setX(...)", the title and subtitle text views are assigned from a parenthesised call, and setTitleColor and setTitleBackStyle wrap the call in an extra pair inside the cast. Since findViewById is generic and infers its return type from the assignment target, the assignments to TextView need neither cast nor parentheses. Calls such as setVisibility and setBackground exist on View, so the inferred View is enough there.

I keep the casts that matter. setTextColor needs TextView and setColorFilter needs ImageView, and inference does not reach through a method call on the result. So "((TextView) findViewById(...))" stays and only the inner parentheses go. The same reasoning applies to the sibling views: ItemMenuView, AdnSelectorView, AssetsView, AnswerOptionsView and CashView drop casts and redundant parentheses on typed assignments, and dialog.findViewById gets the same treatment. In LoadingView, the qualifier "LoadingView.this." goes too, because inside a method of the view itself the unqualified call resolves to the same instance. In CashView, the raw Pair becomes Pair<Boolean, String>, which removes two casts. That assumes meetWithdraw already returns that type, and I still need to check that.

The TitleBar logic, including the conditions, colours and status bar height, stays as it is. This is purely syntactic, so no new test is required. A build plus a quick look at a screen with a title bar, a loading view and the cash view should show identical rendering. The compiler will catch any place where a needed cast was dropped.